The wallpaper service passes bare integer literals for two framework settings: the shared-preferences open mode and the GL render mode. The second even needs a comment to explain that 1 means continuous rendering. Readers have to know the platform's numeric values to follow the code. Replace these magic numbers with the framework's named constants and change nothing about behaviour.

Today the service's setup calls getSharedPreferences(SHARED_PREFS_NAME, 0), where 0 is the private mode. The engine's GL setup calls setRenderMode(1), and the comment above it is the only thing saying that 1 means continuous rendering. Both values are right, but they are opaque. The comment can also drift away from the number it describes. Android defines named constants for both. MODE_PRIVATE is inherited from Context, so the service can use it without a qualifier. RENDERMODE_CONTINUOUSLY sits on GLSurfaceView, so I need to import android.opengl.GLSurfaceView. Once the constant is in place, the comment says nothing the name doesn't, so I drop it.

I could define local constants instead, but that only duplicates what the framework already publishes. The named values equal the old literals, so runtime behaviour stays the same and no test should need changing. One thing still needs a look: whether GLWallpaperService's engine takes the same render-mode integers as GLSurfaceView. It probably does, since the old code passed 1 for continuous. A quick check that the wallpaper still animates continuously is enough.